LocationLoadObserver and the other observers in the feed, login and detail code extend a class named just `a` and override methods `c` and `b`. This makes it unclear which is the success path and which is the error path. These classes should use the standard RxJava observer type and callback names, so the code is readable and safe to maintain.

LocationLoadObserver extends `a`, imported as `x0.d.d0.a`. Its `c(Object)` casts the result to a list of Yacht and applies favorite ids only when `presenter.filtered` is set. Its `b(Throwable)` stays silent on PagingException and turns other errors into a user message. The behaviour is fine. The problem is that the names say nothing. `a`, `b` and `c` in use here match DisposableSingleObserver with onError and onSuccess. So I switch the superclass and rename the overrides, and leave the bodies untouched.

This has to happen across the whole codebase. FeedLoadObserver, FilterAddObserver, FilterRemoveObserver, LoginObserver, DetailLoadCallback and the anonymous observers in YachtDetailPresenter all change the same way. In the presenter, `b` becomes CompositeDisposable and `.c`/`.b`/`.d()` become compose, subscribe and clear. If one subclass is missed, its override no longer matches the parent and the build fails, so compiling is the main check. A test should confirm that onError still ignores PagingException and that favorites are applied only when filtered.